The project rendering code in the viewer is hard to read and maintain. It refers to the internal layout library's image options class as aC and to its render call as a(...), and the same goes for the other layout6 types. The PNG notes writer, along with the sibling converters, should use names that describe what each type and method does, while rendering output stays exactly the same.

Right now PngNotesWriter.renderPage builds an options object of type aC through createNotesOptions and passes it to getNotesDocument().getInstance().a(outputStream, options). The object is created as new aC(4) with OY(false), then gets an empty page list, the document's page width and the other notes settings. Nothing in the name aC says it is the image render options type, and a(...) does not read as "render". The layout6 types are being renamed to descriptive names throughout: aC becomes ProjectImageRenderOptions, the render entry point becomes render, and ProjectDocument now extends AbstractDocument<Project>. So this file has to follow along. Otherwise it won't compile.

I'll limit this file to the import, the four aC references and the call site. I won't touch behaviour: the constructor argument 4, the OY(false) call and the rest of the setup stay as they are. OY is left unrenamed here because I'm not sure what it means. The JPG, PDF and Words converters get the same treatment. No new tests are needed. The existing PNG notes rendering tests should still produce identical output, which confirms the rename is purely mechanical.